The remote's dispenser behaviour in ModMain has two explicit casts that look redundant: one casts the block-state property lookup to Direction, the other casts the dispenser's world to ServerWorld. I want them gone so the method reads cleanly, with dispensing behaving exactly as it does now.

In the dispense override, func_82487_b, I read the facing from the dispenser's block state using DispenserBlock.field_176441_a and cast the result to Direction. I then cast func_197524_h() to ServerWorld. Both casts look redundant. The property lookup is probably generic over the property's value type, so it already returns Direction. The world accessor on IBlockSource probably already returns ServerWorld. Removing the casts leaves the values and control flow the same, including the fallback for a remote with no LINKED_ID in its NBT.

The one risk is that I am inferring those return types, not reading them. Before relying on this I need to check both signatures in the mappings this project builds against. If func_197524_h returns a plain World, dropping its cast would fail to compile rather than misbehave, so a successful build is the real check. Nothing else has to change. A quick in-game test of a linked remote and an unlinked one would still confirm that dispensing works as before.